Several names in the request binding code and in the service interfaces no longer say what the values are. In the binder, a flag called showCompany actually records whether the customer line is shown, and that flag then decides whether the company text gets a " | " separator. Elsewhere, "job id" is really a job position, and some service parameters are labelled as if they held one thing while carrying another. The code does not need to behave differently. It needs names that match what it does, so that readers and future edits stop misreading it.

In the binder, bindCustomer walks the request's jobs and compares each job contact's toString with the customer's. A job with no contact also counts as a mismatch. If every contact matches the customer, the customer view is set to GONE. Otherwise the customer view is shown with the customer's name. The method returns a boolean. Today that value is held in showCompany, and the local loop flag is isAllPilotTheSame. bindCompany receives the boolean under the name showCompany, yet an empty company hides the company view no matter what the flag says. The flag only picks " | " plus the company versus the plain company. So the name is wrong twice: it describes the customer, and it is consumed as a separator switch.

I will rename the value to customerShown on the producing side and to withSeparator in bindCompany's signature and comment. I will also rename the loop flag to allContactsAreCustomer. One option would be to invert the boolean or change the return type. I am not doing that, because the comment in bindCustomerAndCompany already explains the ordering dependency, and I want the logic to stay exactly as it is. In bindCurrentJobType I am also folding the temporary text variable into the setVisibilityAndText call. That is purely cosmetic.

The same misnaming appears in related code. In RequestUtils, the value parsed out of "job_<x>_<suffix>" is a position, not an id. The docs, comments, the local variable and setState's parameter should say currentJobPosition. The service interfaces and implementations get parameter names that match what callers actually pass: saasCompany/saasOffice, flight fields, action fields, and placeId/provider for autocomplete. Where an implementation forwards to driverApi, the argument order has to stay unchanged, so that only names move. I should still check the remaining implementations and their callers for consistency.

Since this is a rename only, tests should pin the current behaviour. If all job contacts match the customer, the customer view is hidden and the company appears without a separator. If any contact differs or is null, the customer view is shown and the company gets " | ". An empty company is hidden in both cases. A null jobs list shows the customer.